The reverse-geocoding searcher has local variable names that hide what they hold. The looked-up config entry for the "address" service is called `temp`, and the parsed "address_component" object is called `jsonAddressComComponent`, which looks like a typo. Readers have to stop and work out what each one is. Please give these clear names that say what they hold. Behaviour must stay exactly the same, and this should match the naming cleanup being done across the other search and route classes.

In RegeoSearcher, `SearchConfig.findFunction("address")` returns a `SearchFunction`, which goes into a local named `temp`. If it is non-null, it is passed to `SearchConfig.applyArgMapping` on `paramsTree` before signing. Later, the response parser pulls `jsonResult.optJSONObject("address_component")` into `jsonAddressComComponent`. It copies nation, province, city, district, street and street_number into a `RegeoRsp.AddressComponent`. Nothing here is broken. The names just don't say what the objects are, and the doubled "Com" reads like a slip.

I'll rename `temp` to `addressFunction` and the JSON object to `jsonAddressComponent`. I'll keep the null check, the call order and the JSON keys exactly as they are. Both are method locals, so no other code can refer to them and nothing outside the method needs touching. I'm deliberately not restructuring anything else: not inlining the lookup, and not merging the setter calls into a helper. A pure rename is easy to review and stays consistent with the parallel renames in TencentSearchManager (`queryParams`), RegeoClient (`netResult`) and the walking and driving requesters (`points`, `previousLat`/`previousLng`).

The risk is a missed occurrence. In the component block every one of the six `optString` reads has to move to the new name, and the compiler will catch any I miss. No new test is really needed. An existing or quick parsing test that feeds a sample "address_component" payload and checks all six fields still come through, plus one confirming the mapped "address" arguments still end up in the signed parameters, would confirm the behaviour is unchanged.